ScreenObserver still calls several helper APIs in forms that no longer match their current definitions. It uses the old name of the search-result curation call, the old tracking-provider call for page impressions, a standalone call that turns a paging config into an indicator style, and property access for the instant-cart summary text. The observer should build again against the renamed and reshaped APIs. Search results, impression tracking, carousel indicators and the cart aero bar should keep behaving as before.

ScreenObserver does four things that depend on outside APIs. When a GenericTabResponse with a result arrives, it curates that result with SearchResultCurator and appends the list to the adapter. It reports page impressions for the response through AtomicUiKit's trackingProvider. For a horizontal list, it derives the indicator style from layoutData.pagingConfig and falls back to 0. When cart data is present, it reads InstantCartManagerImpl's cart summary text into the aero bar. Those APIs are being renamed and reshaped across the codebase, and the other files show the same kind of renaming and re-signaturing. So the call sites here have to follow. Curation becomes curateSnippets. The impression call becomes trackImpression. The indicator style comes from an extension on the paging config. The cart summary is read through getCartSummaryText() instead of a property.

I only adjust the call sites and keep the surrounding logic. The null-safe chains stay, so a null pagingConfig still yields 0. A null provider still skips tracking. The load-more state and the overlay reset are unchanged. I should check that curateSnippets returns the same list shape that addItemsToEnd expects. I should also check that trackImpression accepts the nullable response. The extension indicatorStyleOf should map styles exactly as the old free function did. A test should pin down that a paging config produces the same indicator style as before and that a missing config gives 0. It should also confirm that curated search items still reach the adapter.